The modify-PIN popup on TV has fallen out of step with the parental-control view model and the kids-mode helper it relies on. It no longer fits how they expose state, actions and outcomes, so this popup has to follow suit. Several things must keep working as users expect: changing the PIN, reinitialising it, and the kids-mode checkbox. A snackbar must still confirm a modified PIN, confirm an initialised PIN, or report an error from either operation. After the message is shown, the popup must stay in PIN-modification mode instead of replaying the same result.

Today ModifyPinCodePopupContent takes a non-null State of the view model's state. It seeds the kids-mode checkbox by calling isSecured() on the helper, with a missing value treated as checked. Validation goes through validatePin with pinCode, newPinCode and isDisabled, and the reinit link calls initPinCode. The effect at the bottom maps PinCodeModified, PinCodeInitialized and a single Error state to snackbar text. It then calls resetState so the same result is not shown twice. The view model and helper are being reshaped alongside this popup, so every one of those touch points has to move.

The state type becomes nullable here. The screen that hosts the popups now keeps the State returned by observeAsState and passes it down, and that State carries a nullable value. The sibling create-PIN and modify-rating popups take the same nullable type, so keeping the three signatures alike is simpler than unwrapping at the call site. In the when, a null value already falls into the else branch. That means no snackbar and no state update before the LiveData has a value, which is what I want.

The helper now exposes isSecured as a property, so the seed reads its value directly, and the fallback to true stays the same. The PIN text field now names its argument pinType, so the three calls for the current, new and confirmation fields change accordingly. The validate button now calls setNewPinCode with oldPinCode, newPinCode and kidsSecured. The checkbox variable is still called isDisabled, but the parameter name says what the value means. I keep passing the same remembered checkbox value. The reinit link calls initiazePinCode. That name is odd, but it is the one the view model declares, so I match it rather than rename it here.

For outcomes, the single Error state is replaced by two: PinCodeModificationError and InitializePinCodeError. Both map to the same parental_control_error text, so the user sees no difference. PinCodeInitialized becomes InitializedPinCode. I could have added a catch-all for any error subtype. Listing both explicitly keeps the when readable and makes a new error state a deliberate choice, not a silent one. Instead of resetState, I call updateState with State.ModifyPinCode. That keeps the popup in modify mode, not some idle state that might close it, and it still stops the effect from firing again on the same result. The comment about the effect restarting should name updateState. The snackbar is still launched in snackbarCoroutineScope, so it survives the effect restarting after the state change.

Other places need a look. Any remaining callers of validatePin, initPinCode or resetState, or of isSecured as a function, have to be updated. The ModifyPinCode state must really exist and be set when the popup opens, which is probably handled by the new opener passed to the modify button. Any when over State elsewhere may need the split error states too.

A test should check several things. Each of the four outcome states produces the matching snackbar text and then moves the state to ModifyPinCode. A null state shows nothing. Clicking validate passes the old PIN, the new PIN and the current checkbox value in the right slots, which matters because the values are now passed by new names. Finally, the checkbox starts checked when the helper has no value yet.